The image-drawing view crashes with a NullPointerException when it tries to draw before its surface exists, or after the surface is gone. Drawing should simply be skipped at those moments, so the view stops taking the app down during startup or teardown.

In ImageDraw, both the bitmap-drawing path (the one guarded by bmp != null) and drawLine call sh.lockCanvas() and then use the result right away, starting with canvas.drawColor(Color.TRANSPARENT). The existing comment already says lockCanvas returns null when the surface does not exist yet. So any call that lands before surfaceCreated, or probably after surfaceDestroyed, dereferences null and throws. The simplest correct fix is to return early from each method when the canvas is null. Nothing is drawn, so there is nothing to unlock. I could instead track surface readiness with a flag set in the SurfaceHolder.Callback methods, but that can race with the holder's own state. The null result is the authoritative signal.

Dropping a frame is acceptable here, and a later call will draw once the surface is valid. Whether callers expect a redraw after surfaceCreated still needs a look. A test should call drawLine and the bitmap path before the surface is created and assert no exception is thrown.